The school side of homework has no end-to-end coverage. When a teacher opens a homework's 学生作业 screen, students' answers should be split into two tabs: those still waiting for a comment under 待点评, and those already commented under 已点评. Today nothing confirms that the test server returns those replies the way that screen reads them, with the student's name, the answer text, the teacher's comment and the answer's files. We want the screen, opened for a real homework, to show each answer in the right tab with the right text, so regressions on the teacher's side get caught.

The homework check tests cover the parent's path: the child's handed-in work, its details, the teacher's comment and a classmate's shared work. The teacher's side is covered in only one place. aReusedReplyRowShowsTheNextRepliesPictures builds StuWorkReplyAdapter by hand from replies shaped the way the list reads them, because, as its comment says, the server sends none of their files. That test checks row recycling, but it never asks the server for the replies. So nothing confirms that StuWorksActivity, opened with a homework_id, gets data it can split into its 待点评 and 已点评 tabs.

What is missing is probably on the test server side. The homework-reply listing that the 学生作业 screen calls either is not handled, or does not return the fields the rows bind: the student's name, the answer content, the comment, and the attached files. I still need to look at what StuWorksActivity and its fragments request and how they choose between the two tabs. Then I need the server to answer in that shape, filtered by whether a reply has a comment yet. Once the server sends files, the note on the older test that it sends none of their files is no longer true. I'll trim it and keep the rest of that comment.

For the test I want to run the real activity and not another hand-built adapter. An adapter test would only check what I feed it, and the gap is between server and screen. The setup reuses what the file already does. 小红 hands in "小红的答案" through the existing handIn helper, so that reply has no comment. Then I post a reply for 小明 straight to saveFamilyEducationHomeworkReply.htm, take its id from the response, and post "书写工整" as the teacher's comment through saveFamilyEducationHomeworkComments.htm. That gives one reply in each state. After that I sign in as the school account 13900000175 and build StuWorksActivity with the homework's id as the homework_id extra.

The loading is asynchronous. I idle the main looper so the fragments attach. Then, for each fragment in order, I find its list_view and wait with ServerRule.waitUntil until the adapter has rows, and only then assert. I assert exactly one row per tab, so 小红's answer must not leak into 已点评 and 小明's must not stay in 待点评. The name field reads "姓名: 小红" or "姓名: 小明". In the first tab I check content for the answer text. In the second I check content_comment for the teacher's comment, because that is what the commented row shows.

One edge case is the answer's files. The row holds a nested list of attachments, and binding alone may not show whether the files go through. So I measure the row at a fixed width of 1080 pixels and lay it out before reading it. That way the attachment views are actually laid out against whatever the server returns, and a malformed accessory shape shows up inside this test rather than only on a device.

The test should pin down that the split follows comment state, that each tab holds only its own reply, and that name, answer and comment reach the right views. I also widen the class comment to say the school sees the answers in its 学生作业 tabs. That needs the new shadowOf and Looper imports and the StuWorksActivity import.